Device-info collection misbehaves on some devices. On API 31+ phones whose SoC model is reported as the placeholder "unknown", that placeholder is used as the CPU name instead of the name from the bundled CPU library. When the sysfs cpu directory can't be listed, the core enumeration can hand back null and probably crash later. Reading system files through a child process leaves the process and its streams behind, which is worse when an exception is thrown. The wanted outcome is a real CPU name where one is available, no crash on unreadable directories, and no leaked processes.

In initCpuNameParameter, on API 31+ I take Build.SOC_MODEL and fall back to cpuData.getCpuName() with SOURCE_LIBRARY only when the string is empty. Some builds fill SOC_MODEL with Build.UNKNOWN rather than leaving it empty, so "unknown" gets reported as the name with the SoC source. I treat Build.UNKNOWN the same as empty, comparing with Build.UNKNOWN.equals(cpuName) so the constant is on the left. The existing test moves from an empty SOC_MODEL to a loop over both "" and Build.UNKNOWN. For each value it asserts the source is "l" and the name is non-null. The docstring changes to say when the fallback happens.

getAllCpuDirectories wraps listFiles in a try/catch that returns an empty array on exception. listFiles does not throw when the directory is unreadable; it returns null, and that null passes straight through to callers. Rather than null-check every caller, I check the result once here and return new File[0], so callers can keep iterating without guards. The storage provider has the same pattern with listFiles on "/storage" and gets a null guard alongside.

readSystemFile starts a cat process and reads its stdout, but it never destroys the process. If reading throws IOException, the reader isn't closed either. I hoist the Process variable out of the try and destroy it in a finally block when it isn't null. destroy also closes the process's streams, so the exception path no longer leaks the reader's underlying stream. The earlier return "" in the catch and the normal return still happen, because finally runs after either one. A try-with-resources on the reader would close the stream but would still leave the process alive, so destroy covers more.